The share list breaks when its cached view is reused. Each return to the screen stacks another divider and throws away the loaded items and listeners. The list should look and behave the same after reuse, with its existing items still shown.

Right now initViews runs in full on every call from onCreateView, even when the cached view is reused. Each call adds one more DividerItemDecoration, so the dividers get thicker. It also builds a fresh HomeShareAdapter with null data, which discards whatever was loaded, and it re-registers the click and refresh listeners. The method also never calls setAdapter on recyclerView. I still need to check whether anything else attaches the adapter, because a new instance built here would not be the one the list shows.

I'll use the adapter field as the "already set up" marker and return early once it exists. That avoids a separate boolean flag and avoids removing and re-adding decorations on every call. I'll attach the adapter in the same setup block so it is built and shown in one place. If the fragment instance is recreated, adapter starts out null and the new view gets full setup, which is what it needs. A test should call initViews twice on the same view and check three things: the item decoration count stays at one, the adapter instance is unchanged, and that adapter is the one set on recyclerView.